The boolean in LanguageActivity that holds the "my_boolean_key" Intent extra has a vague name, extraFlag. It only decides whether the full-screen ad shows when the screen opens. Give it a name that says this, so readers don't have to trace it to learn what it gates.

Right now LanguageActivity reads "my_boolean_key" from the launching Intent into extraFlag. It falls back to false when the key is absent. If the value is true it calls AdManager.showAd. The name says nothing about that purpose. The matching fields in TipsActivity and Tap_To_Start_Activity are called fromSplash, which guesses at where the caller is. That is misleading, because Tap_To_Start_Activity's own comment says another caller, TipsActivity, also passes true. So I am naming each field for what it triggers. Here that is showAdOnOpen. In the other two screens it is loadAdsOnOpen, because there the flag calls AdManager.loadAds rather than showAd.

This is a pure rename of a private field. The Intent key string and the default of false stay exactly as they are, so no caller has to change. In the other two files I also tidy the one-line if to normal spacing. I'll check that nothing else in this class still refers to extraFlag. No behavioural test is needed. Existing coverage just needs to still show that the ad appears only when the extra is true.